CloudSwimmerEntity carries redundant casts: a cast of the cloud fluid type to FluidType in isInCloud, and a cast of each nearby entity back to CloudSwimmerEntity in the giant-spawn check. Remove them, and the import that becomes unused, so the code reads cleanly with no change in behaviour.

Right now isInCloud passes SkyFluids.CLOUD_TYPE.get() through an explicit cast to FluidType before handing it to isInFluidType. The giant spawn rule asks level.m_6443_ for CloudSwimmerEntity.class, and its lambda then casts each `other` back to CloudSwimmerEntity before reading `kind`. Both casts look like leftovers. Passing the class token should already type the lambda parameter as CloudSwimmerEntity. CLOUD_TYPE is probably declared with a FluidType-compatible generic, so get() should satisfy isInFluidType without help. I'd rather drop the casts than add local variables or helper methods, because nothing else in the code needs them.

Once the cast goes, the net.minecraftforge.fluids.FluidType import is unused, so that goes too. I still need to check how CLOUD_TYPE is declared. If its type argument is looser than FluidType, dropping the cast won't compile, and the declaration would have to be tightened first. Behaviour stays the same: a natural giant still spawns only when no other giant is within the AABB inflated by GIANT_APART horizontally and 32.0 vertically. A successful compile is the main check. A test could also confirm that isInCloud still returns true inside a cloud fluid.